The shared time-formatting helper in the okio package is named `v_2`, which says nothing about what it does. Every countdown label, validity-date label and duration picker that calls it reads as `v_2.D(...)`, `v_2.s()` and so on, which makes these screens hard to follow and review. The helper should carry a readable name across all call sites, including this fragment's countdown, with no change in behaviour.

In `WeekTargetFragment` the countdown takes its starting value from `v_2.s()` as a number of seconds. It builds a `CountDownTimer` of `totalTime * 1000L` milliseconds with 1000 ms ticks, rounds the remaining time up to whole seconds, and formats each label through `v_2.D(currentTime)` into `str_countdown_s`. The label is set once before `start()`, on every tick, and again in `onFinish` with zero. Nothing here is broken. The problem is the opaque class name, which other fragments, dialogs and adapters also import. I'm renaming the class to `AppUtils` rather than wrapping it in a new facade. A wrapper would leave two names for the same methods, whereas a rename keeps a single entry point. I'm leaving the method names `s`, `D`, `C`, `u`, `N`, `V` and `r` alone so the scope stays small.

Since this is a rename, every import of `okio.v_2` has to move at the same time, in both Java and Kotlin sources. That includes `Room_TargetView_User`, `NewAnchorTargetFragment`, `LiveRoomFragment`, the store fragment and wear dialog, `GameTimeAdapter` and `RoomPkInvitePop`. Comments that mention `v_2.s()` need updating as well. Any leftover reference will break compilation, so a full build is the main check. Beyond that, the countdown label should show the same formatted text before the first tick, on each tick and at finish as it does now.